The side-menu holder's view binding looks up icon, eject and name through helper calls whose names (butterknife.a.b_2.a) say nothing about what they do. These bindings should use ButterKnife's readable required-view lookup, like the other view bindings, so the code is clear and consistent.

Today the MenuAdapter$MenuHolder_ViewBinding constructor fills three fields from source with butterknife.a.b_2.a, passing the id, a "field '...'" description and the expected class (ImageView for icon and eject, TextView for name). The name is unclear, and it is also inconsistent: elsewhere b_2.a is called without a class and b_2.b with one. That makes it hard to tell whether the typed or untyped lookup is meant here. All three calls pass a type, so the matching call is Utils.findRequiredViewAsType, which finds the required view and checks its type.

I use the fully qualified butterknife.internal.Utils instead of adding an import, the same style as some sibling bindings. One binding imports Utils instead, and either form works. The ids, descriptions and types stay the same. This class's unbind override probably still needs a look, because sibling bindings rename a() to unbind() to match Unbinder. A test should check that binding a view missing side_menu_item_icon, eject or name fails with the field description, and that a wrong view type fails too.